The info command that looks up an item by name only reports crafting, smithing and cooking XP, even though the held-item check covers six skills. An item configured only for fletching, firemaking or herblore is wrongly reported as having "no custom configuration", which misleads pack authors checking their data packs. The block info output also never shows construction XP, even when a block has it. Both lookups should report every skill value that is configured, so the command output matches what the data packs define and stays consistent with the held-item check.

In the block info path, the command prints a line per skill when its XP is above zero, ending with farming, but nothing for construction. Since I only need to add output, `constructionXP` is probably already computed earlier in that method. I still need to check whether it already feeds the block's `hasConfig` test. If it does not, a construction-only block would skip the configured branch entirely. In the item-by-name path, the code calls `DataDrivenXP.getItemXP` for "crafting", "smithing" and "cooking" only. `hasConfig` is just those three ORed together, and the existing comment openly notes the mismatch with the six skills checked for a held item.

The cause is simply that the lookup list was never extended. An item whose only configured skill is fletching, firemaking or herblore yields zero for all three checked skills. `hasConfig` is then false, and the user sees the gray "no custom configuration" message. So widening the display alone is not enough. The three extra skills also have to be part of the `hasConfig` condition, otherwise the new lines would sit in a branch that never runs for those items.

I could collapse this into a loop over a skill-name list with labels and icons. That would be tidier, but every other skill in this file uses the same explicit fetch-then-print shape. Keeping to that pattern keeps the change small and easy to compare against the held-item code. I'll add three `getItemXP` calls using the same skill-name strings, OR them into `hasConfig`, and print each with its own emoji in aqua, matching the existing lines. I'll also update the comment, since the mismatch it describes goes away.

Edge cases: a value of zero or below still means "not configured" and prints nothing, the same as today. An item with several skills prints each in a fixed order. A test should pin down that an item configured only for herblore (and likewise only fletching or only firemaking) takes the configured branch and shows that one XP line. It should also check that an unconfigured item still gets the "no custom configuration" message, and that a block with construction XP lists it.